When someone opens the course for a day of their plan from the plan's schedule and plays it all the way to the end, the result should reach the server as a finished play. Today nothing exercises that path. The existing scheduled-course check only hands the course screen a made-up "finished" result, so the real player is never run to its end. If that report goes missing, plan progress and the completion sharing that depends on it silently break. I want a check that this end-to-end outcome holds, alongside the related fixes to how plays are reported.

The current scheduled-course test does everything inline. It logs in, chooses plan i1, posts a comment on c2, opens IntentScheduleActivity with the record id, picks the day's entry and switches off the weight, gender and year prompts. It mounts external storage so the playlists get saved, then builds ScheduleCourseActivity from the started intent. For the ending, it calls receiveResult with request code 1122 and a playId and checks that the share dialog title appears. That covers the course screen's reaction to a result, but PlayActivity never actually runs to its end, and nothing checks that the server's play record becomes finished.

The gap matters because these changes also rework play reporting. The other tests cover a replay from the card and the course screen, a resume at the reported progress, and progress replies still feeding the calorie panel. A scheduled course is one more path into the player, and it should end with a finished report. I want one test that runs the real player on a schedule-opened course and looks at the server afterwards.

Opening the day's course takes a dozen lines of setup: build the schedule, find the entry in ll_addview, switch off the prompts, mount storage. I don't want two copies of that. I'll move it into a static helper, scheduledCourse(recordId), that returns the built ScheduleCourseActivity for day 2's course, c2. The existing test keeps its own login, plan choice and comment post, then calls the helper, so its assertions stay as they are. Keeping the helper static and package-visible also lets other test classes reuse it if they need to, much as PlanInfoTest.planChosen is already shared.

The new test logs in a fresh user and opens the scheduled course. It waits for "核心塑形" to show, then clicks course_detail_button_play and builds PlayActivity from the next started intent. It dismisses the notice with play_button_notice_cancel. Then it advances the main looper one second at a time until the player is finishing, capped at 70 steps so a player that never ends fails the test instead of hanging. After the loop it asserts that the player's result code is 1122, the same code the course screen expects. It then waits until the first play in the server state is finished. That last check has to be a waitFor and not a plain assert, because the report goes over the client asynchronously. I'm running this test under the land qualifier because the player probably lays itself out for landscape; I still need to confirm that against PlayActivity's layouts.

There are a few edge cases to keep in mind. The 70-step bound assumes the course plays within that many simulated seconds, so I need to check c2's length in the fake store. Reading plays.get(0) assumes this fresh user has exactly one play, which holds because nothing else starts a play in this test. Using a separate email from Gus keeps the two tests' server state apart.

What the test pins down is the whole chain through the real player, not a faked result: schedule, course, player, natural end, result code 1122, and the server marking the play finished. The reporting code in the player and request layer probably changes alongside this, so I should check that the start and finish calls still carry the play id that the server record is keyed by.